The byte type codes for document values (string, collection, boolean, integer, float, date, datetime, time) are being moved out of `Value` into their own top-level class in the document package. `SimpleDocumentField` still reaches them through `Value`'s nested type, so it must follow the move. The field defaults, the default-type lookup for collections and the choice of filter component must behave exactly as before. The byte values a field stores must not change, so serialized fields stay readable.

Today `SimpleDocumentField` reaches every type code through `Value.Type`. Both `type` and `defaultType` start as `Value.Type.STRING`. `getDefaultType` returns `defaultType` only when `getType()` equals `Value.Type.COLLECTION`, and otherwise returns `getType()`. The filter-type method returns `SELECTION` for `BOOLEAN` or when a value selection exists, and `RANGE` for `INTEGER`, `FLOAT`, `DATE`, `DATETIME` and `TIME`. Everything else falls through to `LIKE`, unless an explicit filter type is set first. None of that logic needs to change. Only the place the constants come from does.

I import `com.cyteto.v20.document.Type` and use `Type.X` in place of `Value.Type.X`. I could leave a forwarding nested type inside `Value` so old references keep working. That would leave two names for the same codes, and the aim is a single home. Referring to the new class directly keeps this file clean of the old path. The important edge case is that each constant must keep the byte value it had. The field stores the code as a raw byte in a `Serializable` class with `serialVersionUID` 1, and other code compares against these bytes. I still need to confirm the new class defines identical values.

The same reorganisation probably reaches other files. In `ValueList`, `sort` is widened to accept a `Comparator<? super Value>`. `WebBasedApplication` iterates `collectionValue` results as an `Iterable`, and the dialog goes through `getCollection()` before iterating. Any remaining `Value.Type` users still need a search. A test should pin the default type of `STRING`, the collection rule in `getDefaultType`, and the type-to-`FilterComponentType` mapping.